The sign-in test helper stops after checking that the update check started, but throws away the intent that was started. So a test that wants to carry on from the update screen cannot do so. The sign-in-and-sync helper then skips the real update step and builds its own intent for the clear-data screen. Tests should follow the app's actual start-up path.

Right now `signIn(String email)` returns void. It launches the sign-in flow, asserts that `ClientUpdateActivity` was started, and drops that intent. `signInAndSync` calls it and then creates `new Intent(app, ClearUserDataActivity.class)` itself. Because of that, the update check never actually runs in that helper. The javadoc claim that the update check "passed" is only true by assumption. I'll make `signIn` return the intent from `assertStarted`. Then `signInAndSync` can launch it and launch whatever `ClearUserDataActivity` intent the update activity really starts. That checks the transition instead of faking it. The doc comment changes to match.

The catch is that the update check now really executes against the seed. Tests that lean on seed-specific update behaviour probably need to start the server with a matching seed first. The recommended-update test in StartUpTest gets an explicit `AppHost.start` with a recommended-version seed for this reason. Other callers of `signIn` that ignore the result still compile. The default seeds still need a look to confirm they let the update check go straight on to clearing user data. A test should pin down that sync is reached only through the update screen.